In the loan application form, picking "3个月" as the loan period sends "2" to the server instead of "3". The submitted loanPeriod should match the option the user sees. The loan form test should also check that this field is submitted correctly.

LoanBasicFragment pairs loanDateOptions with loanDateValues by index. The second option, "3个月", maps to "2", while every other value matches its label. So a user who picks three months submits a two‑month period. The fix is to change that one entry to "3". Making the values derive from the labels would be a bigger rewrite for a single wrong string.

LoanApplicationTest never asserts loanPeriod. The fill step picks index 4, which is "12个月" and maps correctly, so the bad entry is never reached. I'll switch the loan‑date pick to index 1 so the test lands on the previously broken pair. Then I'll assert that the submitted order's loanPeriod is "3". That pins the fix down and would have caught the mismatch. The other field assertions stay the same.